Other code in the same module needs to reach the linked social grid view model's bio site repository, its social media repository and the section id it holds. Today all three are private, so that code cannot use them. They should be reachable within the module while staying hidden outside it.

Right now `LinkedSocialGridConnectedViewModel` keeps `bioSiteRepository` and `socialMediaRepository` as private constructor properties. `sectionId` is a private var delegated through `savedState(savedStateHandle)`, so only the class can read or assign it. The need is module-level access, probably from tests or helpers. The smallest fitting step is to relax these three members to `internal` rather than `public`, so nothing leaks outside the module. I prefer this to adding getter functions, which would only duplicate the properties. The other members stay private: `bioSiteId`, the use case, the tracker, the capabilities and `socialMediaPostsState`.

One edge matters. Making `sectionId` internal exposes its setter as well as its getter. Assigning it from module code therefore probably writes through to the `SavedStateHandle`, and it will survive process recreation like the view model's own writes. A test should check two things. It should read `sectionId` back after seeding the handle. It should also confirm that the exposed repositories are the same instances that were injected.